On the home screen, rotating the device or otherwise changing configuration leaves things broken. After the change, the screen is redrawn, but the toolbar's drawer toggle, the bottom navigation tabs and the navigation drawer items no longer respond, notifications are not shown, and the current fragment is not displayed again. The home screen should keep working normally after a configuration change, the same as before it.

In onConfigurationChanged, HomeScreenActivity calls setContentView(R.layout.activity_home_screen) to inflate the layout again. That replaces every view. The mainLayout and homePageBottomNavigationView fields still point at the old, detached views. The new toolbar, drawer, bottom navigation and NavigationView have no listeners and no ActionBarDrawerToggle attached. Nothing gets wired up, so taps do nothing and the notification state is lost. The fragment also has to be shown again in the new frame_container.

After inflating, I will repeat the setup that the activity probably does on first creation. That means looking up the views again and building and syncing a new ActionBarDrawerToggle. It also means calling populateNotification, setting the bottom navigation listener so each tab loads the matching entry in fragments, and making the activity the NavigationView item listener. I could stop handling the configuration change and let the activity be recreated, but that is a manifest and lifecycle decision outside this file. I would rather keep the current approach and avoid rebuilding fragment state. The tab logic probably duplicates code in onCreate, and I still need to compare them so the two stay in sync. Then I find the fragment in R.id.frame_container and call reloadFragment on it only if it is not null, because it can be absent. A test should rotate the device, then check that tab switching works, the drawer opens, notifications show, and the same fragment is displayed.